The view lookups in MoreActivity and the other activities still cast the result of findViewById explicitly, for example `(TextView)`, `(Toolbar)` and the custom recycler view type. Since findViewById is now generic, these casts are redundant noise and raise lint warnings. The code should be cleaned up with no change in behaviour.

In MoreActivity, MoreViewHolder casts `v.findViewById(R.id.text1)` to TextView. onCreate casts the toolbar lookup to Toolbar and the `R.id.rvlist` lookup to MyCustomContextMenuRecyclerView. With the current AppCompat and SDK, findViewById returns a generic `<T extends View> T`, so the assignment target's type already drives inference. That makes each cast redundant. I'm dropping the casts and keeping the declared field and local types as they are, so the compiled behaviour stays the same. A wrong layout id still fails at runtime with a ClassCastException, same as before.

This isn't just MoreActivity. MyLikesActivity, GridFragment and Main have the same casts and get the same cleanup. Where a result is only used to call a View method, as with the favourite button's setOnClickListener in Main, I can drop both the cast and the now-unused FloatingActionButton import. I'm leaving alone any cast on a lookup helper that isn't findViewById itself, such as findView in GridFragment, and casts on other methods like getLayoutParams. I'm not adding any new tests. The existing ones only need to keep compiling and passing, and the lint warnings should go away.